The offer popup screens are hard to read and easy to misread. The two hooks that build the layout have names that say nothing about when they run, even though one always builds the landscape arrangement and the other the portrait one. The code also uses bare numbers where named framework constants exist, such as a literal orientation value and -1 for layout rules. It has cryptic local names, redundant casts and stray double semicolons. I want these screens and their base class cleaned up so the orientation split is obvious, with no change to what users see.

Right now the base offer activity's setupLayout always calls buildViews first. It then calls initViews when getScreenOrientation returns Configuration.ORIENTATION_LANDSCAPE and layoutViews otherwise. In this popup, initViews splits the lower panel into two halves side by side and layoutViews stacks the info block above a centered button. Nothing in either name tells a reader that one is the landscape path and the other the portrait (or square) path. The class comments have to explain it, and they will drift. The core of this job is renaming both abstract hooks so the names carry the orientation meaning. Because they are abstract in BaseOfferActivity, the rename has to happen at the same time in the base class, its setupLayout call site, and every subclass that overrides them. That includes this popup and the incentive popup, and probably any other subclass of BaseOfferActivity, which I still need to check for.

The second problem is magic numbers. The banner choice compares getScreenOrientation() against a literal 2. The layout rules pass -1, and one of them has a comment explaining that it means RelativeLayout.TRUE. Configuration.ORIENTATION_LANDSCAPE is 2 and RelativeLayout.TRUE is -1, so using the named constants changes no behaviour and makes the comment explaining -1 unnecessary. I considered adding a helper like isLandscape() on the base class. But the base class already compares against the Configuration constant directly in setupLayout, and matching that idiom keeps the two checks visibly the same.

The rest is local tidying. The locals d, wi and hi, the borderLy_marginWidth/Height names, and gd1/gd2 become display, width, height, borderMarginWidth/Height and gradient1/gradient2. In getScreenOrientation the odd getOrient becomes display. The casts in (int)(size / 10) and (int)(borderLy_marginHeight / 4) do nothing, because the operands are already ints and the division is already integer. Dropping the casts keeps the results identical, so 32 still gives a 3 px star gap. The doubled semicolons after starLayout.addView are simply removed. I am deliberately not touching the percentages, margin arithmetic or view ids, because the comments document the concrete pixel results on 1280x720 and those must stay true.

Comments that mention the old hook names also need updating. That covers the class javadocs in both popups, the note in the incentive popup about setupContent running after the layout hook, the base class description of setupLayout, and the inline remarks in this file comparing portrait sizes with landscape sizes (the square image at 15% versus 30%, and the close button sized from width versus height). If I miss any of these, the rename leaves the documentation pointing at methods that no longer exist.

On edge cases, a square display makes getScreenOrientation return ORIENTATION_SQUARE. That is neither 2 nor the landscape constant, so both before and after it takes the portrait builder and the wide banner image. Swapping in the named constant therefore keeps square screens on the same path. The fallback logic for missing banner URLs is unchanged apart from the comment wording.

Because this is meant to change no behaviour, a test should lock down the existing behaviour. On a 1280x720 landscape display, the landscape builder should run and the long image should be requested. On a 720x1280 display and on a square display, the portrait builder should run with the wide image. The computed sizes should also stay as they are: the close button at 108 px square with 18 px top and 32 px right margins in landscape, a 216 px square image, and 32 px stars with a 3 px gap. Beyond that, the project simply compiling confirms that every override was renamed along with the abstract declarations.